The money-transfer screens refer to the same shared helpers and stored settings under different names. The stored sender mobile number, for example, is looked up under one name in the add-recipient screen and under another in the transfer listener. The long-timeout HTTP client for beneficiary verification is set up with calls whose names do not say which timeout each one sets. The add-recipient screen should use the module's one consistent set of descriptive names for the network check, progress dialog, SOAP wrapping, stored sender values and bank code. The requests it sends, and how the screen behaves, must not change.

The add-recipient screen builds three SOAP requests: verify beneficiary (DMRVB), generate OTP (DMRGO) and get bank list (DMRGBL). The verify and bank-list paths first check connectivity through BasePage.isInternetAvailable, while generateOtp shows its dialog with no check. Each path then shows a dialog through BasePage.showProgressDialog and wraps its XML with BasePage.buildSoapRequest. The sender mobile comes from SenderPrefs.CUSTOMER_MOBILE, the verify-charge label from SenderPrefs.VERIFY_CHARGE, and the BNKPP element from DMRCMNBMTSend.bankPipe. The related listeners already use a different vocabulary. TransferClickListener calls BasePage.showProgress and reads the sender mobile through SenderPrefs.KEY_CM, a third name for that key. I am moving the module to one set: isNetworkConnected, showProgress, buildSoapEnvelope, senderMobileKey, verifyChargeKey and bankCode. This file has to follow along with the click listeners.

This is a rename, not a new abstraction. I am not adding a wrapper or alias that maps old names to new, because that would keep the two vocabularies alive, which is the problem. The request strings keep the same element order and the same escaping. User-supplied fields still go through TextUtils.htmlEncode, while numeric values and stored settings go in as they are. The trim calls in generateOtp also stay exactly where they are, since the DMRGO request is the only one in this screen that trims.

The one edge case that could change behaviour is the preference key. If senderMobileKey does not hold the same string value that CUSTOMER_MOBILE and KEY_CM held, every read returns the default "". Then the CM and CUSTOMERNO elements go out empty, recipientMobileField is filled blank, and the sender number saved before this update is lost. The same applies to verifyChargeKey: a mismatch would leave the label ending in "Rs. " with no amount. I still need to confirm in SenderPrefs that the values are unchanged. bankCode also has to be the same field that the send screen fills in, not a new, unset one.

For the verify call, the long-timeout client builder currently goes through ab.a, ab.b and ab.c and then new OkHttpClient(ab). It is unclear from those names which timeout each call sets. The comment says all three are meant to be three minutes, so I am writing connectTimeout, readTimeout and writeTimeout explicitly and building with ab.build(). The client stays per-call, so the three-minute timeouts still do not affect other requests. The endpoint, content type, tag and priority stay as they are.

Elsewhere, DMRCMNAddRecipientClickListener needs the same treatment for its DMRSABO and DMRRABO requests. TransferClickListener also moves to the renamed page fields: sendPage, prefsHelper, selectedBeneficiary, selectedItems, splitReference, otpReference, requestLocation and dismissProgress. ClickDispatcher's imports shift to the renamed beans and adapters. Any remaining callers of the old BasePage, SenderPrefs or DMRCMNBMTSend names across the project still need a look, or the build breaks.

A test should fix a stored sender mobile, verify charge and bank code. It should then check that the DMRVB, DMRGO and DMRGBL bodies match the expected strings character for character, including the escaped name and account fields and the trimmed values in DMRGO. It should also check that the verify-charge label and the recipient mobile field show the stored values, and that the client built for DMRCMN_VerifyBeneficiary has three-minute connect, read and write timeouts.